The logout flow builds its reactive chains out of a private set of wrapper classes instead of plain RxJava operators. The enterprise logout steps are hard to read: what each wrapper does depends on a bare integer argument, and the result types hide whether a step is a Maybe, Single or Completable. We want the logout steps written with ordinary RxJava types and operators, keeping their current behaviour: same ordering, main-thread error dialog and 10-second timeout. That way the flow can be read, reviewed and tested without knowing what the wrappers do inside.

In LogoutStepFunction, the enterprise logout branch reads the current user from authUserRepository.observeCurrentUser() as a UserStream. It wraps that in a FlatMapStream with step 1, then hands the result to a ChainedObservable with mode 5 and step 4. The endpoint branch queries LogoutEndpointQuery with NETWORK_ONLY and maps the response. It chains it into step 2 through a ChainedObservable with mode 7. Then it moves to the main thread via MainScheduler.main() and attaches the step-3 error handler through another ChainedObservable with mode 4. The wait step uses an UploadScheduler from Schedulers.computation() for its 10-second timeout. None of this says which operator is actually applied. The numeric mode is the only hint.

The surrounding code already points to the mapping. In LogoutInteractor the same wrappers are being replaced: mode 7 on a Single becomes flatMapCompletable, and mode 4 with a FunctionWrapper fallback becomes onErrorResumeNext. I'll follow that here. The endpoint Single becomes endpoint.flatMapCompletable(logoutFromEndpoint). The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The error branch becomes onMain.onErrorResumeNext(onError). The comment that results reach the main thread before the dialog-showing handler still holds, because observeOn stays ahead of the error handler.

For the user branch, observeCurrentUser is probably changing to return a Maybe, and that needs checking in the repository. The existing comment says step 1 turns the user into a flag, so step 1 is a plain value mapping, and map fits better than a flat-map. The default branch, step 4, decides from that flag and returns a completable, so flatMapCompletable on the Maybe is the right join. One edge case: if there is no current user, the Maybe completes empty. Step 4 then never runs and the whole thing completes. I need to confirm this matches what the old mode 5 did. The authEnabled-false path still returns Completable.complete() unchanged.

FunctionWrapper moves from adapters to app.paging. Both it and FlagConsumerAdapter must satisfy RxJava's Function contract for map, flatMapCompletable and onErrorResumeNext. FlagConsumerAdapter in particular must return a CompletableSource from a Throwable, and that still needs a look. The timeout keeps 10 seconds. It now takes an io.reactivex.Scheduler from Schedulers.computation2(), in the same way UnregisterFcmFunction and LogoutInteractor switch to io2().

Other files move alongside this one. UnregisterFcmFunction's fallback becomes Completable.fromCallable(...).subscribeOn(Schedulers.io2()). LogoutInteractor drops the wrapper imports and uses Single.fromCallable and AutoDispose. Once nothing references the wrapper packages in this file, I'll drop their imports: chains, completables, reactive, streams, mainthread.

Tests should pin down several cases. With auth disabled, the step completes immediately. With auth enabled and no current user, it completes without invoking step 4. With a user present, step 1's flag reaches step 4 and step 4's completable is subscribed. An endpoint query failure, or a failing step 2, is routed to the step-3 handler, and that handler runs on the main scheduler. The peek-based wait errors with a timeout after 10 seconds on the computation scheduler, which a TestScheduler can exercise if Schedulers allows injecting one.